The screen-state models, starting with the invoice detail model, build equals and hashCode from a scattered set of helpers. The same null-aware equality and "fold one field into a 31-based hash" steps appear under different names in unrelated utility classes such as ObjectUtils, CacheKeys and ChildDispatcher.hashInt. This makes the models hard to read and to check against each other. I want every model to use one consistent set of helpers, with equality and hash results exactly as they are today.

InvoiceDetailUiModel.equals compares state, pdfState, currentBusiness, shopPrompt and access through ObjectUtils.d and compares warehouseCount directly. hashCode starts from state.hashCode() * 31 and folds in pdfState with CacheKeys.c. It then adds currentBusiness and shopPrompt, each counting as 0 when null, folds in warehouseCount with ChildDispatcher.hashInt, and adds access.hashCode() last. None of these helpers belong to the class that owns them. The sibling models do the same arithmetic through EqualityChecks.areEqual, Errors.hashWithList, CacheKeys.hash, rx.b and HashCombiner.combineState. So the problem is naming and placement, not behaviour.

I plan to route the equality checks through qn3.d, the object fold through DataClassHelpers.addHash, and the int fold through ChildDispatcher.combine. I'll do the same in InvoiceListState, StockAdjustmentDetailUiModel, WarehouseTransferDetailUiModel, UsersUiModel and the report models, and other files probably need the same pass. Folding everything into hand-written inline arithmetic is the other option, but it would bury the field order that equals and hashCode have to share. A shared helper keeps that order visible. The name qn3 is unclear, but it is the equality helper the rest of the set settles on, so I'll use it consistently rather than invent another.

The risk is a silent change in argument order or multiplier, because each helper takes (value, accumulator, 31) or a similar shape. I need to confirm that the replacements have the same semantics as the old ones. A test should build two equal InvoiceDetailUiModel instances, with currentBusiness and shopPrompt both null and then both set, and assert equal hashes. It should also pin hashCode to a value computed by hand from the 31-based fold, so that any drift shows up.